The confirm button's content lambda refers to an unclear scope type, h1.p1_2, and to an unclear font-weight member, FontWeight.Companion.Z. As a result, it neither compiles against the standard Compose APIs nor says clearly what it means. The button should keep working exactly as it does today: a loading state, or a white label in a heavy weight that depends on isConfirmed.

In kind 0, ConfirmButtonContent treats its payload as the loading state. It casts the Button receiver $this$Button to h1.p1_2 and null-checks it. When the button is not loading, it renders the label in white through app.draw.Text.render, choosing the label by isConfirmed. The weight argument is FontWeight.Companion.Z. Neither name tells a reader what it is, and they probably won't resolve against the real Compose library. The receiver of a Material Button's content lambda is a RowScope, so I'll cast to androidx.compose.foundation.layout.RowScope. For the weight, the label is meant to read as a heavy call to action, so I'll use the public FontWeight.Companion.getBold() accessor. I won't add my own FontWeight instance, because the library already exposes the named constant.

Everything else should stay as it is. That includes the replace-group keys, the 1573248 and 262074 masks passed to render, the null check on buttonScope, and the branch between the loading state and the text label. The cast only fails if something other than a RowScope arrives as the receiver, and Button supplies a RowScope. Related cleanups elsewhere follow the same idea. For example, a Function0 has to override invoke rather than run. Other places that use these unclear names probably need a look too. A test should check that in the non-loading branch the label text follows isConfirmed, is white and bold, and that the loading path is unaffected.